The app's new entry point in com.pelribex.printer has to build and drive the serial transport when a printer of the serial type is chosen. Today it can't: the transport can only be created and connected from inside its own package. Apps therefore have no way to reach serial printers through that entry point.

SerialPortService lives in com.pelribex.printer.connectivity. Its constructor taking a Handler and its synchronized connect(SerialPortManager, SerialPortDevice) are both package-private. The new ServiceManager in com.pelribex.printer creates one with its PrinterHandler. For device type 8 it calls connect with a fresh SerialPortManager and the device looked up by name. None of that compiles while those members are hidden. The inherited stop() and write() on ConnectivityService are already public, so only these two members block it.

I'm only widening the visibility to public and not moving ServiceManager into the connectivity package. The app-facing class belongs at the top level. NetworkService probably needs the same treatment, and that still needs a look. connect keeps its behaviour of cancelling a pending attempt and a live connection first. A test should go through ServiceManager.connect with type 8 and check that the app Handler gets the device report (what 64) and then the state messages.